The message dialog for a track no longer works with the current shared dialog and controller classes. It still calls these classes under names they no longer carry: the main menu title, the settings state, the string table lookup, the option factories, the dialog's choice list and its single-option handler. It also passes the app's state listener where the dialog expects the screen to return to. The dialog should build again and behave as before: the same options and key labels for muted and named tracks, the right select action, and state events going to the state listener.

This factory builds a list of options and a parallel list of key names. For a muted track, the list starts with a main-menu item and then the given default option. Otherwise it looks up key 3 in the string table, falls back to key 2, and adds an option built from that text. It adds a further option when the track has a name. With more than one option it fills the dialog's choice group. With exactly one, it sets that option as the select action and sets its key name as the caption. Several calls out of this class use names the shared classes have since dropped: mainMenu.getTitle, settingsModel.getCurrent, stringTable.lookup, newOption, findOption, the dialog's text field and setStyle. The other dialogs already use the current names, such as choices, setCallback, setListener and newStore, so this file is out of step.

The call at the end has a real mistake beyond the naming. It calls setNextItem with AppController.stateListener. Elsewhere setNextItem is given a screen to return to, for example the screen the picker was opened from. The state listener belongs in setListener, which is where ConfirmDialog and the playback dialogs put it. I move that call across and do not keep the old one.

For the single-option case, I could swap the setStyle call for setCallback. Instead I add a small private setStyle that forwards to setCallback. That keeps the call site as it is, and the helper's comment says what it does. The rest is plain renaming to getRoot, isActive, find, newStore, findStore and choices. Each keeps its arguments and its position, so the order of options and key names stays the same. The other renamed members that this class relies on still need a look, to confirm that each new name means the same thing as the old one and not only the same type.

A test should build the dialog for a muted track and check the options. It should see two options, the main-menu item first, with key names 21 and 405. For a track with no key 3 entry, the text should come from key 2, and the default option should not be appended again. With a single option, the select action and caption should be set from it. In every case, the state listener should be registered as the listener and not as the next screen.